Callers that hold a nullable Date have no shared way to turn it into a local day. Each one needs its own null check. I want one helper in the date conversion utilities that takes a possibly missing Date and returns its LocalDate in the device's zone. A missing date should fail loudly with a date-parse style error instead of slipping through.

Today the file has two extensions. Date.toLocalDate converts through Instant.ofEpochMilli and ZoneId.systemDefault, and LocalDate.toDate goes back through atStartOfDay and DateTimeUtils.toDate. Both work only on non-null receivers, so any code with a Date? has to unwrap it first. I'm adding an extension on Date? that delegates to the existing toLocalDate when the value is present. When it's null it throws DateTimeParseException. That exception type probably matches what callers parsing date input already catch, so a missing date lands in the same error path as a malformed one. A nullable return is the other option, but it would just push the null check back onto every caller. Since Kotlin won't let the new function also be called toLocalDate, I'm naming it toLocalDate2, though that name is admittedly unclear.

While I'm in the file, I'm collapsing the temporary variables in the two existing functions into direct returns. Their behaviour stays the same.

Call sites that currently unwrap by hand probably need switching over, and that still needs a look. Tests should check two things. A present Date must give the same day as toLocalDate. A null must throw DateTimeParseException, and the test should cover its "No date" message.